ThrowOnFailureContinuation and the other coroutine continuation frames extend a project-local AnyContinuation base. They take Continuation2 and mv0 parameters instead of the standard Kotlin coroutine types. This makes them hard to read and keeps them apart from the Kotlin runtime. They should use the standard Kotlin continuation base and parameter types.

Today ThrowOnFailureContinuation extends AnyContinuation. Its constructor takes a Continuation2 and an mv0, whose role is unclear, and forwards both to the superclass. invokeSuspend throws when the incoming object carries a failure and otherwise returns it unchanged. The sibling frames, such as SuspendContinuation2, the EmitContinuation classes and CollectContinuation, follow the same pattern, but their constructors forward only the completion. This is the only one that also passes a context.

I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl. I'll type the constructor as Continuation plus CoroutineContext, which I take to be what mv0 stands for. ContinuationImpl has a two-argument constructor taking the completion and a context, so the super call stays as it is. I'll keep the invokeSuspend body untouched. The stale override comment still names unnamed.AnyContinuation and probably should be updated. Every other subclass moves at the same time. Callers that pass Continuation2 or mv0 values probably need their types adjusted too. A test should check that a failure result still throws and a plain value comes back unchanged.